The xpass test-utility screen no longer builds against the current xpass models. It still calls old factory methods and constructor argument names for the class, studio, instructor, purchase, content, phone, account and schedule models. It also configures alert buttons in an old style. Until it compiles, QA and developers cannot use it to open the booking alert, schedule, instructor, purchase, content, phone, plan-alert and accounts screens with sample data. The screen should build again and open each screen with the same sample data and settings it used before, such as the "purebarre-demo" studio and five sample accounts.

Each tap handler in XpassTestUtilityFragment builds a params object and passes it to DialogNavigator.instance.show with a destination id. The objects are made through calls like XpassClassModel.create(), XpassStudioModel.create(), XpassInstructorModel.create().id, XpassPurchaseModel.create(), XpassContentParamsModel.create(), PhoneParamsModel.create() and XpassAccountModel.create(5). They also use named arguments such as schedule, role, stage, item and identity. The models have moved on: their sample factories and field names have changed. The fragment was written against the old surface, so it no longer compiles. The fix is to call the names the models expose today, and nothing more.

The mapping is uneven, so I have to check each model's companion rather than rename everything the same way. The class, purchase and phone models expose createSample. The studio and instructor models expose sample. The content params expose createDefault. The account model has generate(count). On the params side, XpassBookingAlertParamsModel takes classModel. XpassScheduleModel takes state for the UserRole. XpassAccountsParamsModel takes state, accounts and email. The studio's id field is now identifier, so the two schedule handlers set identifier = "purebarre-demo" inside their apply blocks. The instructor handler passes XpassInstructorModel.sample().identifier, which keeps the existing rule that the instructor screen gets only an id and never the model.

The plan-alert handler needs more care. Its buttons were set with primaryButton and secondaryButton and two-parameter lambdas. The alert model now offers setPrimary and setSecondary, which take a no-argument lambda. The handlers stay empty, so tapping does nothing beyond the alert's own handling, which matches what the comment says. The alertType assignment becomes setAlertBackAction(AlertType.SECONDARY). I keep it after the buttons in the same apply, so the existing comment still holds and the alert is fully configured before it reaches the navigator. The line that creates the alert above this block probably relies on the message-only XpassAlertModel factory. I still need to confirm that it builds.

I considered adding the old create names back onto the models as aliases. That would leave two spellings for every sample factory and hide real changes, such as generate(count) replacing create(count). Changing the one consumer is smaller and keeps the models consistent. The values stay the same: UserRole.STUDIO and UserRole.USER, the "purebarre-demo" studio, AccountStage.CLAIM, five accounts and the "test.user@mail.example" address. Only the names change.

The screen also has to be reachable and its view model has to compile. The injector needs a creator for XpassTestUtilityFragment that builds XpassTestUtilityViewModel from the backend and cache managers. The view model needs the same kind of renames: the request map arguments, toRequestMap, XpassStudioResponseModel.fromJson, and a string escape helper for the brand filter. ApiResponse.body() becomes non-null, which fits passing it straight into fromJson. The handleTapShowPhoneFilter handler still logs "handleTapShowFilter". That is unrelated to this work, so I leave it alone.

A test should check that the fragment builds and that each tap opens the expected destination with a correctly shaped argument. The booking alert should get a class model. Both schedule taps should get a studio whose identifier is "purebarre-demo", with the right role. The instructor screen should get a non-empty identifier string. The accounts screen should get five accounts in the CLAIM state with the test email. The plan alert should come out with the SECONDARY back action and both buttons present.